The comment features (blocking a comment, complaining about a comment or its author, blocking a user, and showing moderated messages) have no common place to keep the reader's chat lists. The logged-in account's name and avatar also cannot be read from the shared settings helpers. Every screen that needs them has to reach into preferences itself. On top of that, asking for a chat user's avatar that was never saved returns null rather than an empty value. I want these lists and the account details to be readable and writable in one place, so the comment screens and tasks all agree on the same stored state.

Today this settings file covers text scale, feed mode, tutorials, hidden chat ids and per-user chat avatars, all stored through settings(). The account id is read separately from the "simply_the_best" preferences. Nothing here exposes the account's name or avatar, or the lists of blocked and complained comments and users. Callers that need them probably read preferences directly with their own keys, and that is how two places drift apart. Separately, chatUserAvatar falls back to null, so every caller needs a null check before it can use the value as a name.

I'll add small getters and setters that read through prefs() from the reader5 settings package, using the key constants defined there: ACCOUNT_USER_NAME, ACCOUNT_USER_AVATAR_URL, CHAT_COMPLAIN_IDS, CHAT_BLOCKED_USER_IDS and MODERATION_CHAT_MESSAGE_IDS. I'm deliberately not putting them in settings(). The account profile and chat lists are probably already written to that other store under those constants, and reading the same keys from a different file would silently return empty. Each list is a comma-joined string of ids. Blocked and complained comments, and moderation message ids, are keyed per article by appending the article id. Complained and blocked users are global across chats. Two lists have no constant, so they use the literal keys "blocked_ids" and "complain_user_ids". I'll check whether anything else already writes those keys so the names match. The moderation list only gets a reader here; it is probably filled from elsewhere. A private chatIds and setChatIds pair keeps every accessor to one line.

There are edge cases. The article id is nullable, and string concatenation turns a null into the literal text "null". A null article therefore gets its own shared slot rather than failing, so callers should pass a real id. Every getter defaults to an empty string. Passing null to a setter goes straight to putString, which in Android's preferences should drop the key, so a later read returns the empty default. chatUserAvatar will default to an empty string as well. Its declared type stays nullable, so existing callers still compile, but I should look at callers that test for null to mean "no avatar", because they now need to test for empty instead.

A test should check several things. Per-article lists must round-trip and stay separate between two articles. The global user lists must be the same whichever article is open. Every getter must return an empty string when nothing was stored. chatUserAvatar must return an empty string for an unknown user. Finally, the account name and avatar must come back exactly as the profile saved them.